The persistence layer's names mislead. The object that `Persistency.getConnection()` returns opens no database connection. It is the registry of persistent entity classes: it lists them, resolves references between them and computes the schema fingerprint. `count2` has an unexplained suffix. `getEntityClass` actually returns the remote class named by `@RemoteType`. Callers such as the bytes cleanup job, the schema updater and the remote document loader read wrongly because of this. The wanted public names are `getEntityRegistry()`, `count(type, where)` and `getRemoteClass(localClass)`, with behaviour unchanged.

Today `Persistency` holds a lazily created `DbConnection`. On first use `getConnection()` constructs it and calls `initialize()`. The class comment says what it really is: the registry of persistent entity classes, the core ones plus those each ApplicationController adds. Callers use it to get `getPersistentClasses()`, `getReferences(type)` and `getFingerprint()`, plus `getEntityClass(localClass)`. That last method returns the value of the class's `@RemoteType` annotation. Nothing about it is a connection, so every call site reads as if it touched the database. `count2` wraps `queryAs` with "count(1) as count", a limit of 1, and returns the `CountResult`'s `count` as an int. The "2" tells a reader nothing.

I want the type named for what it is, and the same idea carried through the field and the accessor, so `getEntityRegistry()` returns an `EntityRegistry`. I rename `getEntityClass` to `getRemoteClass`, because it maps a local class to the remote class named by its annotation, not to an entity class. I keep the lazy initialisation exactly as it is. I considered leaving `getConnection()` as a deprecated delegate, but a rename across the known callers is cleaner than keeping a misleading alias alive.

Renaming `count2` to `count` carries one risk. The suffix probably exists because a `count` already existed on `Persistency` or a subclass. I need to check for any method with the same name and an overlapping signature before I take the name, or calls with a null `where` could become ambiguous. The bytes cleanup job passes null, so whatever `queryAs` does with a null `where` must stay as it is. While I am in the file I also tidy local names that hide intent. In `cascadeDelete` the list becomes `references` and the loop variable `reference`, because they come from `getReferences`. In the field mapping, `enumValueBase` becomes `dbValue` and `value2` becomes `list`. The JSON array is now parsed through a static `JsonParser.parse` call rather than through a new instance. I need to confirm that the `JsonParser` in use actually offers `parse` as a static method with the same result, because otherwise this line stops compiling or changes behaviour.

The other call sites must follow. `BytesRecordsCleanup` uses the registry's persistent classes when it builds its delete statement, and it calls `count2` three times. `SchemaUpdater` uses the registry in `createSchema` and `isSchemaCurrent`, and when it saves a new fingerprint. Its comments mention "the connection's" fingerprint and should now say the entity registry's. The comment on `DatabaseSchemaFingerprint` names `DbConnection.getFingerprint()`. `RemoteDocumentLoader.requiresToken` calls `getEntityClass`. Other files probably use these names too, so a full project search for `getConnection`, `count2`, `DbConnection` and `getEntityClass` is needed before I finish.

The fingerprint must come out identical, because the class list and its order in the registry do not change. That matters: if the stored value differed, `isSchemaCurrent` would compare against the newest row, report a mismatch and trigger a schema update.

Tests should pin down the following. `count` returns the same number the old method did, both with a null `where` and with a filter. `cascadeDelete` still removes every entity whose reference field holds the given id. `getRemoteClass` returns the `@RemoteType` value. The registry's fingerprint is stable across the rename. A list field stored as JSON, holding strings or enum longs, still loads into the right list.